Confirming a reset on the match screen only resets the match. A finished match of a signed-in user never reaches the account's history, and the app-review prompt never counts ended matches. After five ended matches, the user should be asked for a review.

Today the reset dialog's confirm button closes the dialog and calls resetMatch(context, authViewModel, matchViewModel). That clears the match and does nothing else. The end-of-match handling lives in ComposeAction, which the comment calls action 7. It sends a finished match of a signed-in user to the account's history, resets any other match, and updates the review counters. Rather than copying that logic into the dialog, I invoke ComposeAction with the same authViewModel, matchViewModel and context, so both paths end a match the same way. It needs three MutableState<Boolean> arguments that this call site doesn't use, so I pass fresh mutableStateOf(false) values. I should check what those flags control in ComposeAction, to be sure throwaway values are harmless here.

The test is a Robolectric test with the fake review manager switched on by the whistle.play.fake property. It starts a match, then resets and confirms, four times. It asserts appReviewFinishedMatches is 4 with no attempts. A fifth round should make finished matches 5, attempts 1, and appReviewAttemptsFinishedMatches 5.